The session-expiry signal is the bare number 401, hard-coded in several places: the network repository that posts it, the settings screen, the routing screen that signs the user out, and the home screen's tour check. A typo in any one of them would silently break sign-out. All these places should share one named value.

Right now NetworkOnlineDataRepo checks apiResponse.code() == 401 and posts 401 to MyApp.mSessionNotification. On that path it emits nothing further, so collectors only ever see Loading. Other places use the same literal. SettingsFragment sets the LiveData to 401 after account deletion. RoutingActivity signs out only when the value equals 401. HomeFragment skips the showcase tour when the value is 401. The meaning sits in a magic number spread across files, so nothing ties the producer to its consumers.

I'll use Constants.UNAUTHORIZED from the existing utils Constants object. I still need to confirm it exists there and equals 401. I'm not building a sealed type for session events. That would be a bigger change than a rename calls for. Behaviour must not change: the 401 branch still posts without emitting a Failure, and other codes still emit Failure. A test should check that a 401 response posts the constant and emits no Failure, and that RoutingActivity still reacts to it.